The pay page test only checks that the page opens under its native title and loads the order's pay URL. It never checks that the "联系客服" (contact support) link in the header works. We need coverage showing that tapping this link runs the page's own script. A broken header link on the pay page would otherwise go unnoticed.

Right now payPageOpensUnderItsTitle logs in and opens the pay page. It waits for the WebView's last loaded URL to be the backend's /app/order/pay/pay?orderId=9&totalPrice=10, and asserts that "支付订单" appears in the decor view. The native header probably also holds a "联系客服" link that hands the tap to the web page. Nothing exercises that path, so a regression there would pass silently.

I'm keeping this in the same test instead of starting a new one, because the setup is identical: logged in, page open, WebView found. After the existing assertions I find the "联系客服" text and perform a click on it. Then I await until the shadow WebView's last loaded URL equals "javascript:window.pay.contact();void(0);". That pins down both that the script runs and what it calls. Awaiting, rather than checking right away, covers the case where the load is posted instead of done synchronously. findText should return a clickable view. If it returns a label inside the link, the click may need to go to its parent, so that needs a look. I'll also widen the Javadoc to mention the header link.